The class that holds per-chart panel state in the historical chart package is called PositionEntry. The name says nothing about what it holds: the chart panel, the cached data and chart areas, the plot, the model, the refresher, the chart state, and the shared StringUtils array. Anyone reading the listeners, axes and ticks that reach into it has to look up what a "position entry" is. The type should carry a name that describes what it is, and behaviour should stay exactly the same. That makes the chart code easier to follow and maintain.

Today this mouse-motion listener keeps a field named positionEntry and takes one in its constructor. In mouseMoved it turns the event point into Java2D coordinates through the chart panel taken from chartView.positionEntry. It returns early when the data area is null. When the point falls inside the data area, it converts x through the plot's domain axis against RectangleEdge.BOTTOM and calls ChartView.showValuesAt with the model's entries and settings. All of that goes through static accessors on the holder type. Nothing here is broken; the trouble is only the name, because PositionEntry does not read as a holder of panel, area, plot and model state.

I am renaming the type to ChartPanelState. I am also renaming the fields and the ChartView field to chartPanelState, so each reference says what it points to. I am keeping the static accessor style as it is, even though instance methods would read better. Turning the static helpers into instance methods would touch every call site in a second way and blur a pure rename. Logic, null checks and control flow stay exactly as they are. That includes the asymmetry in ChartUpdateTask, where it skips only when both areas are null.

The rename has to reach every user in the same pass, or the build breaks. That means PlotAreaChangeListener, ChartUpdateTask, ChartEventListener, HistoricalChartPlot's setState call, and the getStringUtils callers in HistoricalTick, HistoricalNumberAxis and HistoricalDateAxis, including a Javadoc mention. I still need to check that ChartView's field is renamed and that nothing refers to the old name by reflection or string. There is no new behaviour to test. Compiling, plus the existing crosshair and plot-area tests, should show that the behaviour has not changed.